The device-info helper class has unclear method names. There is getSubscriberId2 with a meaningless suffix, and getDefaultValue and getFallbackValue say nothing about which device field they supply. Some simple getters also pass their value through a throwaway local variable. Readers of the passport request code can't tell what each call contributes. The names should describe the data, with behaviour unchanged.

Right now getSubscriberId2 reads the subscriber id from the TelephonyManager, stored in a local called mSM. It prefixes the result with an empty string, so a null id becomes the text "null". It returns null only if an exception is thrown. getDefaultValue and getFallbackValue both return "unknown". In PassportApi their only use is to fill the "devicecategory" and "devicefamily" parameters. Naming them after those fields makes each call site read correctly. I'm keeping them as two separate methods, even though they return the same thing, so the two fields can diverge later without touching callers. getManufacturer, getModel and getOsVersion each assign a Build field to a local and return it. Returning the field directly is equivalent.

The subscriber-id logic, including the "null" string behaviour and its comment, stays exactly as it is. Only the local variable gets a readable name. Every PassportApi caller has to move to the new names, and I should search the project for any other references. A test should confirm that the category and family getters still return "unknown", and that the request parameters are unchanged.